The presenter callback that runs when an agent picks a due date in the due-by sheet is named `showDueDate`. It does not show anything: it updates the ticket's due by. The misleading name confuses anyone reading the presenter or the fragment. It should be renamed to say what it actually does.

Today `showDueDate` in TicketDetailPresenter takes the chosen DueDateOption and ZonedDateTime and returns early if there are no ticket details or if either argument is null. Otherwise it calls `ticketInteractor.updateDueByDate` through `runAction`. The view also has a `showDueDates` method that opens the sheet, so the two names are almost the same but do opposite things, one displaying and one mutating. I'll rename the callback to `updateDueBy` to match both the interactor call and the class doc comment, which also needs its wording updated. The behaviour stays exactly the same.

The method is declared on the TicketFormView interface, so the rename has to go through every implementer: TicketDetailPresenter, and TicketDetailPresenter2 and TicketDetailPresenter3, whose bodies are empty. It also has to change in the lambda in TicketDetailOverviewFragment's `showDueDates`. Any other callers or mocks should still be checked with a search. A test should pin down that `updateDueBy` with a valid option and time still triggers `updateDueByDate`, and that it does nothing when either is null.